The host connectivity check records only how far a request got and its counters. It does not record how long each network phase took: DNS lookup, TCP connect, TLS handshake, request and response. Without these times a slow host check cannot be diagnosed. The report needs per-phase durations in milliseconds for each checked host.

Today HostCheckStep holds a mutable httpStep that starts as UNKNOWN and is updated through setStep, plus counters for attempts, successes and failures. Nothing in it holds timing, so the report cannot say whether a slow check was spent resolving, connecting, negotiating TLS, or waiting on the response. I want HostCheckStep to carry five phase durations in milliseconds, each starting at zero. They get written when a phase ends, by the check client's event listener, and read back by whoever builds the report. I'm also adding a read-only step accessor, because the parser probably wants the last step reached without touching the mutable var.

I'm keeping the durations as private vars behind explicit setters and getters instead of public vars. That matches the existing setStep style, and the getter names can follow what the consumers expect, such as domainTotalTime and secureConnectionTotalTime. A phase that never runs, for example TLS on plain HTTP or a failure before connect, simply stays at 0. I still need to wire the event listener and the report parser in their own code. A test should check that all five times default to 0, that each setter is reflected only by its own getter, and that step mirrors setStep.